Chip callers across the freight UI can't style or wire chips cleanly. They have to use unclear, hard-to-read setters. Code outside the chip class also can't tell the chip to skip its own wrapping of the long-click and checked-change listeners when another listener installer takes over. We want readable, real Material Chip calls and the ability to set those skip flags from other code, so the views compile and read sensibly.

UChip is an open class that keeps two private flags, bypassLongClickWrap and bypassCheckedWrap. Their comments say they are set while RxBinding installs its own long-click or checked-change listener. Because they are private, only the class itself can flip them. Any helper or extension that installs listeners from outside can't mark the bypass, so its listener would probably get wrapped as well. I'll make both flags public vars and leave the names and defaults unchanged. I need to check that nothing relies on them staying false outside that install window, because external code could now leave them set.

Callers such as ChipGroupView are moving to the Material names, setChipBackgroundColorResource and friends. I'll also add a small documented setStateColor(@ColorRes) on UChip that just forwards to setChipBackgroundColorResource. That gives a named, annotated entry point for tinting with a colour state list. Other views like DedicatedIxteRenView and FilterPillView are adopting the standard chip API at the same time. A test should check that setStateColor applies the same background tint as setChipBackgroundColorResource. It should also check that setting the bypass flags from outside stops the wrapping of long-click and checked listeners.